The text-to-speech path, which turns text into a WAV file and reports back through the TTS callback, has no test guarding its language check. Two outcomes should be pinned down. When the engine speaks the device's language, even if only for a different country, synthesis should go ahead and hand back a path ending in ".wav". When the engine does not speak that language at all, the callback should get an error saying the language is not supported. Without this coverage, the check could wrongly reject regional variants or let unsupported languages through, and nothing would fail.

The flow spans several pieces. A TtsInitListener is given to a TextToSpeech stored in TtsHolder.tts. When onInit fires, it pushes a result through its resultObserver emitter. A WavSynthObserver, tagged with an utteranceId, subscribes and finishes by calling TtsHolder.callback with either onSuccess(wavPath) or onError(message). The language decision probably sits in the init listener, which asks the engine whether the default locale is available. I still need to confirm exactly which availability codes it accepts. The test should hold whatever the code does rather than assume it.

The interesting case is a language that is available while the country is not. With Robolectric's ShadowTextToSpeech, I can register a locale using the default locale's language but a different country: "US" if the default country is "GB", and "GB" otherwise. That way the default locale never matches exactly, and the engine reports language-level availability only. I expect the callback to receive a path ending in ".wav". After ShadowTextToSpeech.reset() clears the registered languages, the same run should produce a message containing "not support". Both cases go in one test that builds everything through a small synthesize() helper. I wire the Observable so that the emitter becomes init.resultObserver, subscribe the synth observer, and then call onInit(TextToSpeech.SUCCESS) directly. This avoids relying on the shadow to fire init on its own.

TtsHolder keeps static state: the callback, the tts instance and a ready flag. Without cleanup, this test could leak into others. A finally block sets the ready flag back to true with setReady(true) and clears the callback, whatever the outcome. The callback writes into a one-element array so the anonymous class can record either outcome. The assertions pass that value as the failure message, so a failure shows what actually came back. No production code changes. The new imports are assertTrue, TextToSpeech, ShadowTextToSpeech, Locale and RxJava's Observable.